The local file system class is hard to read. Its field for the storage device is called device2. Local variables named SFile and DocumentFile look exactly like their types. The public recursive search method is called searchFiles2. The progress listener parameter of copyFileWithProgress is called cancelled, though it is used as a listener. Please rename these so each name says what the thing is, with no change in behaviour. The recursive search is public and a test calls it, so its new name must say clearly what it does. Callers then have to use that new name.

The class keeps the storage device it was built with in a field named device2. The name is unclear. It sounds like a second device, but there is only one, the same one handed to the superclass. shouldListFolderSizes reads it to decide whether the device type is INTERNAL or EXTERNAL. I'll rename it storageDevice so it matches the constructor parameter. The constructor then has to assign it through this.storageDevice, because the parameter shadows the field.

Several locals share their type's name exactly. In toSFiles the local declared inside the loop is SFile SFile. In openOutputStream's SDK 21 fallback there is DocumentFile DocumentFile. Java accepts this, but a reader of SFile.setSize or DocumentFile.getUri naturally parses it as a static call. The directory-listing loop is worse: it already has a parameter sFile and then declares a local SFile, so the two differ only by the case of one letter. In that loop I'll call the local child, since it is a child entry of the directory being listed. In toSFiles and the output-stream fallback, plain lower camel case, sFile and documentFile, is enough because nothing nearby clashes. The folder-size branch, with its FOLDER_SIZE extra and zero-size fallback, must keep working on the same object. So every use inside the loop moves to child, including result.add.

copyFileWithProgress takes a ProgressListener named cancelled and passes it straight into StreamCopier.copyStream. The name probably comes from its use for cancellation checks, but its type is a listener. Calling it listener matches the type and does not mislead. This is only a parameter rename, so overriding and calling code are unaffected.

searchFiles2 is the public entry point for recursive search. search dispatches to it when searchCriteria.isRecursive(), and otherwise calls queryMediaFiles. The "2" suggests an older first version that no longer exists in this class. I'll name it searchRecursively, which mirrors the isRecursive branch that selects it. Inside it, the scratch list searchResult2 sits next to searchResult, and the two hold different types: File against SFile. I'll call the File list foundFiles so the difference reads from the name. The lister field stays as it is, because reset() depends on it to cancel a search still in progress and renaming it is outside this task.

Renaming a public method is not local. Every caller has to move to the new name, and the compiler will catch any that are missed. MediaCategoriesTest calls internal.searchFiles2(all) directly and asserts on the result size, so it needs updating. Other callers in the project probably exist, and I still need to look for them. Reflection or string lookups would not be caught by the compiler, so they need a quick check too. I'll add no deprecated alias. Keeping the old name alive would keep the confusion this task removes.

No behaviour should change, so I don't need new tests. The existing MediaCategoriesTest assertion, which expects exactly one recursive result after a reset, should pass unchanged under the new method name. That confirms the rename kept the search logic intact. It would also help to run the directory-listing tests with folder sizes enabled, since that loop had the most renamed references. That pins down that sizes and the FOLDER_SIZE extra still land on each child entry.